In slide2 the SharedPreferences field is named samodata, and the counter in the Excel parsing loop is named mybroi. These names are unclear. The mybroi counter in particular looks like it counts rows, but it actually counts cells across all rows, and the split between the two sets of stored keys depends on that count. Please rename both so the code says what it means, and do the same in the other activities that share this pattern. Behaviour must not change: the preference file, the stored keys, the 254 boundary and the log output stay as they are.

In slide2, onCreate opens the "backfail" preferences into a field called samodata. The save loop takes its editor from that field, and it puts indexes 0 to 22 under the first key set and later indexes under the second. In the parsing loop, mybroi goes up once for every cell that cellIterator returns, over all rows, and the check mybroi<254 decides which layout a cell fills. The existing comment already has to explain that this counts cells and not rows. That is a sign the name misleads. I will rename samodata to preferences and mybroi to cellCount, and leave the comment's point in place with the new name.

This is a rename only. I keep the log tag "mybroi" as it is, so anyone filtering logcat on it still gets the same output, and I only change the value it prints to the renamed variable. The filename, the key strings and the comparison value stay the same. I considered adding a named constant for 254, but the comments in both the save and parse code tie that number to the 253-cell boundary, and other activities compare against their own limits, such as 638 in slide1. A constant would be a bigger change than this cleanup needs. I am also not restructuring the counting into per-row logic, because the stored key layout depends on the current behaviour, including the shift that happens when a cell is missing.

For consistency, the same names should be used in MainActivity, CustomListViewAndroidExample and slide1: samo becomes preferences, and mybroi becomes cellCount. In setListData, where mybroi is actually a match bound, it becomes lastMatch instead. Every use of the old names has to change with them, or the build breaks. Testing can be limited to a compile plus a check that one download still fills the same keys and the same two layouts as before.